The pinned feed's group-management settings action assumes every space exposes a group management title. That only holds for spaces that can have an owner. The space model is being reshaped so this title is no longer on every space, and the settings screen must still open with the correct title.

In PinnedFeedActionConsumer, the fallback branch of the action handling opens a custom web page through WebUiNavigator.inSpace(space). It passes space.groupManagementTitle as the title and WebUrls.pinnedTypeSettings(space, pinType) as the URL. Once groupManagementTitle lives only on the OwnableSpace interface, this reference stops compiling, because the space here is typed more broadly. The simplest fix is to cast to OwnableSpace at that one spot, which also means adding the import.

I prefer the cast to widening the parameter type or pushing the title back onto the base space. The settings flow is probably only reachable for ownable spaces. If a non-ownable space ever reaches this branch, the cast throws ClassCastException rather than failing quietly, so I still need to check which callers can get there. A safe cast with a fallback title is the option if that path turns out to be real. A test should confirm that the settings action on an ownable space opens with its group management title and the pinned-type settings URL.